The recommended-people adapter is a near copy of the selected-people adapter: same row layout, same fields, same binding. It is also backed by a bean that duplicates the selected person's fields. Both lists should share one adapter so the display logic lives in one place and cannot drift apart.

FaceJingXuanAdapter holds a List of FaceJingXuanListBean.ResponseBean.ResultBean.ListBean and binds avatar, name, age, height, job and city. FaceTuiJianAdapter repeats the same getCount, getView and ViewHolder code for FaceTuiJianListBean.ResponseBean.ResultBean, which declares the same fields. Once that ResultBean extends ListBean, FaceTuiJianAdapter can subclass FaceJingXuanAdapter and pass its list to super. That only compiles if the field and the constructor parameter accept a List of any subtype. Java generics are invariant, so I widen both to List<? extends ...ListBean>.

The adapter only reads items, through size and get, so the wildcard costs nothing. Existing callers that pass a plain List<ListBean> still compile. The DrawVideoAdapter2 cleanup follows the same pattern with a layout parameter. A test should check that a FaceTuiJianAdapter fed with ResultBean items reports the right count and binds each field into the item_face_person views, including areaJson.cityName. Whether the subclass still needs a distinct type for its callers is worth a look.